In the inbox composables, the row layout policies are held in locals typed as `d62`, a name that tells a reader nothing about what the value is. We want these locals to carry a type whose name says it is the measure policy for a row layout. That makes the layout code easier to follow and keeps it in line with the other files being renamed the same way.

Two spots in InboxComposables take a row layout policy from RowPolicyHolder.a, passing an arrangement and ir0.p with the composer and 6. One passes vx0.h, the other a SpacedAligned spaced at 8.0F. Both store the result in a local typed as `d62`. The value goes on to drive measurement for the row, but `d62` gives no hint of that. The type is probably being renamed to RowMeasurePolicy across the project, so each reference here has to follow or the file won't compile.

I'll only change the declared type of the two `rowPolicy` locals. The calls, arguments, composite key handling and modifier materialization stay exactly as they are. I'm not switching these to `var` or an inferred type, because the explicit name is the whole point. RowPolicyHolder.a's return type and any other `d62` uses in other files must match the new name, and I still need to search for leftover references. Since nothing behaves differently, a successful compile plus the existing layout or screenshot checks for these two rows is enough. There's no new behavior to test.